The shift reminder switch on the settings screen works, but the code behind it is hard to follow because its names do not match what they carry. The integer called requestCode (or index) is really the reminder's lead time in minutes. The state called permissionGranted (or uiState, or state) actually turns true when notifications are denied, and it drives the helper text. The names in the toggle callback and in the settings card pieces around it should describe these meanings, so that nobody misreads the permission flow. Behaviour must stay exactly the same.

When the switch is turned off, PostNotificationsCallback sets its state to FALSE and calls onResult(FALSE, requestCode). When the switch is turned on and no permission request is needed, it sets the state to FALSE and calls onResult(TRUE, requestCode). On the launch path it touches neither. ToggleHandler, probably the permission result path, stores the negation of the result and forwards the result with its index. The int comes from shiftReminderMinutesBefore in SettingsScreenKt, and SettingsSectionContent shows the helper text while the state is true. So the state really means "notifications denied", and the int is the lead time in minutes. The current names, permissionGranted, requestCode, uiState, navHost and content, all mislead. permissionGranted is the worst, because it reads backwards and is set to FALSE whenever notifications are allowed.

I could instead keep the name permissionGranted and flip its values to match it. That would mean changing the negation in ToggleHandler, both setValue calls here, the helper-text condition, and the initial FALSE in the screen. Every one of those is a chance to change behaviour, so I only rename. The state becomes notificationsDenied, the int becomes minutesBefore, navHost becomes launcher, and SettingsSectionContent's content becomes onChange. The comments that mention the old names change with them, including the class doc and the note about which inputs rebuild the remembered handler.

The renames have to be carried through every holder in the chain: SettingsScreenKt's local, ToggleHandler's fields, SettingsSectionContent, ReminderSwitchContent and this callback. Field order and the casts at construction stay as they are, so nothing changes at runtime. ToggleHandler's constructor parameters can keep their names; only its fields need to read well.

Tests should confirm that behaviour is unchanged. Turning the switch off sets the state to false and calls onResult(false, minutes). Turning it on without needing a request sets the state to false and calls onResult(true, minutes). The launch path leaves both the state and onResult alone, and still throws "Launcher has not been initialized" when no launcher is registered. A false result in ToggleHandler sets the state to true and shows the helper text.